The merchant-apply list adapter in the fragment still binds its rows through the old view-holder type and its old binding hook and lookup method. The shared list adapter and the other list adapters in the app have moved to a single holder type and one binding entry point, so this one no longer fits the common contract and will not build against it. Bring it into line so that every list adapter binds rows the same way. Each row should look and behave exactly as it does now: merchant type label and icon, applicant, and the review-state image and colour.

This ApplyListAdapter extends BaseListAdapter and overrides bindItem(int, CommonViewHolder, Object). It casts the item to AgentApplyMerchantBean and fills the row. If merchant_type is set, it sets the type name from StatusDictionary.merchantTypeNames and the background from merchantTypeIcons. If not, it hides textViewMerchantType. For a non-empty state it treats "1" to "5" as checked: "1" hides imageViewApplyStatus and "2" to "5" show it, and all five use merchantCheckStateChecked for textViewApplyStatus. Any other state shows the image and uses merchantCheckStateUncommitted. Views are reached through holder.getView, and colours come from this.fragment.getResources().

The other adapters sharing BaseListAdapter now override convert(int, ViewHolder2, ...) and call holder.findView. That includes the ranger ApplyListAdapter, which renames bindView, switches getView to findView and valueOrDefault to defaultIfEmpty, and the new ApplyInfoAdapter and IncomeRankingListAdapter. So the base class's abstract hook is probably now convert, taking a ViewHolder2. This adapter still uses CommonViewHolder, bindItem and getView, so its @Override no longer matches and it falls out of step with the shared contract. The fix here is mechanical. I import ViewHolder2 instead of CommonViewHolder, rename the override to convert, and switch every getView call to findView.

I could also make this class generic over AgentApplyMerchantBean, the way ApplyInfoAdapter is, and drop the cast. Or I could fold the state branching into a single boolean as that adapter does. I'm keeping the raw BaseListAdapter, the Object parameter and the explicit cast instead. The ranger adapter is also still raw with an Object parameter, so that form still fits the contract. Keeping the body otherwise identical means the only risk is the rename, and any change in what a row shows would be easy to spot. Generifying can be its own step.

The behaviour to keep is what already exists. The comment about merchantTypeIcons still holds: a type code missing from that map makes intValue() fail on null, and the rename doesn't touch that. The casts to TextView on findView results stay as they are. I still need to check that findView returns a View, or a generic type that accepts the cast, so the chained setBackgroundResource and setVisibility calls compile. Beyond this file, any remaining CommonViewHolder users and callers of bindItem or getView need a look. So does whether CommonViewHolder should go away once nothing uses it.

A test should pin down rendering across the state range. State "1" gives a hidden status image and the checked colour. States "2" through "5" give a visible image and the checked colour. Any other value gives a visible image and the uncommitted colour. It should also cover an empty merchant_type hiding the type label, and a known type setting both the label text and its background. Building the project already confirms that the override matches the base class.